The carpool UI tests press buttons, rows, switches and dialog options by firing their click handlers directly. That fires even when the view is hidden, disabled or missing, so a test can pass on a screen a real user could not operate. Presses in these tests should act like a user's tap and fail clearly when the target cannot be tapped.

Right now most presses in these tests are a bare `performClick()` on whatever `findViewById` returns. That covers the onboarding choices `carpool_title_rl` and `rl_ride_taker`, the commute `continue_button`, the pledge `agree_button`, recurring-ride switches, the `cancel_img` and `button_yes` dialog, and action-bar items like `notification_view` and `ll_overflow_menu`. `performClick()` calls the listener no matter whether the view is shown or enabled. A null lookup gives a bare NullPointerException with no context. One test already waits on `viewAll::isShown` before clicking, which shows the visibility problem is real but handled by hand, case by case.

I'll route every press through one `AppRun.tap(View)` helper instead of repeating guards at each call site. The helper should reject a null view, or one that is not shown or not enabled, with a readable message, and only then click. For switches, it must still toggle the checked state the way `performClick()` does, because the suspend and resume tests assert `isChecked()`. This touches every carpool test file, not just this one. A test of the helper itself should show it fails on hidden or disabled views and still clicks visible ones.